Callers that schedule PlaySoundService jobs pass its action as bare numbers: 20 to stop playback, 10 to play sounds. Their meaning is only recoverable from comments or by reading the service, and a typo would go unnoticed. The alert dialog's stop request should name the stop action explicitly, consistent with the other senders.

Today the alert dialog builds a PersistableBundle with "LocalService_Play_Action" set to the literal 20. It schedules it under the fixed job id 777 against PlaySoundService. A comment explains that 20 is the action PlaySoundService reads. The number carries meaning only through that comment. The same literals appear in the SOS dialog (20), the push receiver and the Firebase messaging service (10 for play). So the fix is to reference named constants on PlaySoundService, COMMAND_STOP_PLAY and COMMAND_PLAY_SOUNDS, in every sender.

The comment then only needs to say the stop action is read by the service. The explanation that job id 777 replaces a pending job stays. The value sent must remain identical, so the constant has to equal what the service already switches on. That probably means the service's own handling should use the same constants. The legacy LocalService intent path gets its own LocalService.COMMAND_PLAY_SOUNDS. I should check it matches the value LocalService expects. A test should pin down that the scheduled job's extras still carry the stop value and that the service stops playback on it.